There are two small pieces of clutter in TerminalActivity's tab handling. currentTab() stores its result in a throwaway local before returning it. The tab-switching code calls currentTab() only to overwrite the result on the next line. The code should be tidied so it reads plainly, with no change in behavior.

currentTab() checks that stack and its current view are non-null. It then casts the view's R.id.fragment tag to TerminalTabFragment, assigns it to a local f, and returns f. The local adds nothing, so I can return the cast expression directly.

The tab-switching method first returns early if stack.getChildAt(index) is null. It then initializes currentTab by calling currentTab() and immediately reassigns it from the child at index. That first call is dead work, and it misleads a reader into thinking the current tab matters there. I'll declare the variable with the child's tag directly. currentTab() has no side effects, only reads, so dropping the call changes nothing.

I'm keeping the casts and the existing null checks as they are, since this is a pure cleanup. Behavior stays identical, so no new test is needed beyond the existing checks on tab switching and on reading the current tab.